The view controllers built on HexaBaseView override their lifecycle hooks (afterViewCreated, updateWithData, createEventObservable) as extension functions on their view binding type. The binding should instead arrive as an ordinary parameter of each hook. This makes the contract with the base class explicit and easier to read. It also lets the base class and its callers pass the binding directly. On-screen behaviour must not change, including click handling, event emission and data rendering in the profile header.

Right now ProfileHeaderViewController overrides LayoutProfileHeaderBinding.afterViewCreated, LayoutProfileHeaderBinding.updateWithData and LayoutProfileHeaderBinding.createEventObservable. Inside them the binding is the receiver, so upgradePlan, signIn and emailValue resolve without qualification. The base class probably now declares these hooks with the binding as a regular parameter, and every subclass override has to match that signature.

The lowest-risk conversion keeps the bodies as they are by wrapping each one in with(binding). View references keep resolving exactly as before. I give the Unit-returning hooks an explicit Unit return type, because otherwise the function type would be inferred from the last expression inside with. In createEventObservable the explicit return goes away and the mapped smartClicks observable becomes the value of the with block. I could have rewritten every body to say binding.signIn and so on, but that touches far more lines and invites mistakes.

One thing needs care. Inside with(binding), a bare "this" now means the binding, just as it did with the receiver form. Any reference to the controller must keep its qualified form, the way other controllers already write this@ContactSupportViewController. The other HexaBaseView subclasses need the same treatment, and any other override sites still need checking. A test should confirm that tapping sign-in still emits ProfileClickUiEvent with sourcePlacement and "btn_sign_in", and that signIn and emailValue visibility still follow the anonymous status.